The security-message job tests check that screens open, but not what they actually show. In the security centre, the location row could show the wrong label or status, or none. A loaded health check-in page could still show its reload prompt. Both faults would go unnoticed. The tests should pin down the visible state on both screens.

Right now the security-centre test waits for SecurityCenterDialog to show. It then taps securityLocationLayout and checks that a fine-location permission is requested. It never looks at what that row says. The H5 test loads H5Activity and checks that the URL's content contains "健康打卡". It never checks whether the page's reload control, tv_reload, is visible. So a row with the wrong text, or a reload prompt over a good page, would still pass. The sibling job tests are gaining the same kind of "not shown" checks.

Before the tap, I'll assert that AppRun.texts on the location row returns exactly "行程位置" followed by "未开启". That pins both the name and the off status, in order, at the point where permission hasn't been granted yet. After the URL loads, I'll assertFalse that tv_reload is shown, and give it a message naming 重新加载. I'll use isShown, not visibility, so a hidden parent counts as hidden.